The quotation row view no longer builds against the current project layout. It still points to `UserManager2` and to the old `data` and `events` packages for the position and trading-status managers and their events, but those now live elsewhere. The view should compile against the single `UserManager` and the current manager and event packages. Its behaviour must stay the same: the closed-market marker and the grey text appear only when a user is logged in.

Today `QuotationView` imports `HoldPositionManager` and `TradingStatusManager` from `com.sydara.tech.data` and the change events from `com.sydara.tech.events`. It asks `UserManager2.getInstance().isLoggedIn()` whether to show `noTradeIv` and whether to grey the name, change-rate and price text when the market is closed. The rest of the app now uses `com.sydara.tech.data.UserManager` with `isLogin()`, the `com.sydara.tech.manager` package for the managers, and `com.sydara.tech.event` for the events. The new `HoldPositionManager` and `CouponManager` are written that way, and `BarProductView` is moving to the same layout.

I could keep a thin `UserManager2` around so this file stays as it is. That would leave two places answering "is the user logged in", so I'd rather point this view at `UserManager` directly. In `setMarketStatus` I only swap the call and keep both conditions as they are. That keeps the current behaviour: logged-in with a closed market shows the marker and greys the text, and logged out always hides the marker. `BarProductView` also renames `TradingStatusManager.isTradable` to `isMarketOpen` and reads `event.isMarketOpen()`. So I still need to check the rest of this file for calls on `TradingStatusManager` or `MarketStatusChangeEvent` that use old names. A test should cover both logged-in states with the market open and closed, and check the marker visibility and text colour in each case.